The app-wide "in foreground" state is inverted. It reads true while the UI is hidden and false after an activity resumes, so every caller has to negate it. Its name should match its meaning: true when the user is in the app and false once the UI goes to the background. Readers should then behave the same as they do today.

Today LocalApplicationBase has a static inForeground that defaults to false. The lifecycle callbacks set it to true on the first UI_HIDDEN that moves the app to the background. They set it to false in onActivityResumed when the app comes back to the foreground. It works as a "backgrounded" flag under the wrong name. Its readers compensate for this. The onboarding auth-required fragment and TripsApiDownloader check !isInForeground(). AuthenticationManager only sets the re-auth flag when isInForeground() is true and reports that value as "Is app in bg". A comment there even explains the inverted convention.

I'll swap the two setter calls and default the field to true. That way a process that has not yet seen UI_HIDDEN counts as being in the foreground, like today's false default. Then I'll flip each reader so its behavior stays the same, and drop the comment that explains the inversion. I'm renaming nothing, because callers already use isInForeground() and it should simply start being accurate. Any other reader in the project probably needs the same check. A Robolectric test should cover the round trip: set up HomeActivity, pause and stop it, send TRIM_MEMORY_UI_HIDDEN, and assert the flag is false. Then restart and resume it and assert the flag is true.